When a foreground swatch color has to be lightened to stand out on a dark background, the adjusted color is wrong. It can end up darker or barely changed, and it can still fail the body-text contrast minimum. The lightened color should be the closest lighter shade of the same hue that meets the minimum contrast.

In the lightening branch (increaseLum true), the bisection runs from the current lightness outputLab[0] up to a, the a* chroma value, which is not a lightness at all. The ceiling should be white, L* of 100. The loop also assumes passing lightnesses lie below the bound being moved. Whenever a candidate passes MIN_CONTRAST_BODY_TEXT it raises low, and the result is taken from low. That fits darkening, where the passing region sits below the starting lightness. For lightening it pushes the search away from the passing region, so the returned color is the bound that failed.

I am setting the upper bound to 100.0 and making the test on each step depend on direction. I compare the pass result against increaseLum, so a passing lightness lowers high when lightening and raises low when darkening. At the end I return high when lightening and low otherwise. When increaseLum is false the comparison reduces to the old one, so darkening should behave the same. If no midpoint passes while lightening, high stays at its starting bound of 100.0. A test should lighten a mid-tone on a dark background and check two things: the resulting lightness is above the original, and the contrast exceeds MIN_CONTRAST_BODY_TEXT. A second test should confirm the darkening result is unchanged.